Many scenery and level-layout fields on the game canvas have placeholder names (distanceA to distanceE, offsetA to offsetF, textB to textI, levelCenterX, centerY, farOffset, nearOffset, runnerX, runnerSpeed) that say nothing about what they hold. Anyone touching the drawing code, the fish movement or the bumper logic has to trace every use to learn what each number means. The fields should be named for the things they position or move, such as the trees, clouds, fish, floats, boats, bumper and parallax layers. Comments should match. Game behaviour must not change.

The canvas keeps a block of float fields that fix where scenery and level decorations sit. In the constructor, distanceA, distanceB and distanceC start at 200, 500 and 1000. offsetA, offsetB and offsetC start at 242, 210 and 215 minus horizonOffset. The drawing code in GameCanvas2 pairs each distance with treeImages[0..2] and the matching offset as its y, shifted by farOffset. distanceD and distanceE, with offsetD and offsetE at 25 minus the horizon, are probably cloud positions. offsetF at 280 minus the horizon is a fish's y. runnerX and runnerSpeed move fishImages[0] back and forth across the level, turning at either edge. farOffset and nearOffset are parallax scrolls at half and a quarter of the stage scroll. The names tell none of this.

The level setup has the same problem. textB/textC and textD/textE are placed just beside markers[0] and markers[1]. textF/textG and textH/textI sit next to the opponent markers in markersB. The placement is obstacle art: a comment in the level-one branch says the position depends on obstacleImages widths. The drawing side probably puts float and boat images there. levelCenterX is reset to half the level width and later overridden to half plus 50. PlayTest treats it as the bumper's left edge, and centerY is set to 180 next to it. These fields are the bumper's left and top.

I will rename them for what they are. That gives tree0X, tree1X and tree2X with their Y partners, cloudX, cloud2X, cloudY and cloud2Y, and fishX, fishY and fishSpeed. The parallax offsets become landOffset and cloudOffset, since the desert tiles and trees scroll with the half-speed one. The marker decorations become floatX/floatY and float2X/float2Y on the player side, and boatX/boatY and boat2X/boat2Y on the opponent side. levelCenterX and centerY become bumperLeft and bumperTop. I could leave the names and add comments, but then every reader of GameCanvas2 still sees distanceA + farOffset and has to look it up. Grouping them into small position objects would be tidier, but it changes access patterns across files. A straight rename keeps each value, each assignment order and each arithmetic step the same.

Some things must stay as they are. The level-eight branch assigns boat2X twice and boatX twice in a row; I keep that sequence exactly. The level-five and level-seven tweaks that adjust float2Y, boatX, boatY and boat2Y must map onto the right renamed fields. The per-level Javadoc and the image-width comment should talk about figures, floats and boats instead of labels. The comment above the final bumperLeft assignment still gives 650 for a width of 1200, and that stays true. I leave markers and markersB alone, because the renamed fields are the ones that matter here.

Every other reference has to move in step. GameCanvas2 uses the runner fields in the fish turn-around and the parallax fields in resetBall and the per-frame update. Its draw routine uses the tree fields, and the cloud, fish, float and boat draws further down probably use the rest. PlayTest reads levelCenterX. I should search the whole project for each old name so no stale reference is left behind.

As for tests, the bumper test already checks the right value: after one frame of a level-5 shot it expects bumperLeft to be 850. It only needs the new field name. A rename should not change any number, so the existing play tests passing unchanged in everything but field names is the real check. A quick test that the constructor leaves tree0X at 200 and fishY at 280 minus horizonOffset would also pin the scenery defaults.